When a file upload gets an empty reply, an HttpException, or an IOException, the same resend bookkeeping is copied out three times. This means storing the file and message under msgId, storing the operation if there is one, and starting the ack timeout. A fix to one copy could easily miss the others. The three paths should share one implementation, and the behaviour should stay exactly as it is now.

In the upload routine, the empty-reply branch and the two catch blocks each do the same steps. They call MessageManager.putFile(msgId, file) and putUnReceive(msgId, message). They call putOperation(msgId, operation) only when operation is not null. Then they call startWork(msgId). Only the empty-reply branch has a comment explaining why: reSend needs to find the file and message under msgId later. The catch blocks differ from the branch only in that they first log "file upload failed". I want these steps written once, so that if the resend bookkeeping ever changes, all three paths change together.

My plan is a private helper in the same inner class that takes msgId and the file. It reads message and operation from the enclosing state, the same way the inline code does now. I would rather not pass message and operation as parameters: the current code already reads them from there, and a shorter signature means less to get wrong. The existing comment moves onto the helper and is broadened to cover failed uploads too. The logging stays in each catch block. Order matters: putFile, putUnReceive, the null-guarded putOperation, and then startWork, so that the timeout never starts before the entries exist. A test should force each of the three paths. For each one it should check that the file, the message, and (when present) the operation are stored under msgId and that startWork runs. It should also check that a null operation is never stored.